Cancel on the bio monitor settings screen does not reliably undo edits. If I pick a different device type and then rotate the screen before pressing Cancel, the new choice stays saved. Rotating pauses the screen, which writes the edited values, and Cancel then only reverts to whatever is now stored. Cancel should always restore the settings as they were when the screen was first opened, even across rotations. The announcement and auto pause/resume screens have the same problem and should behave the same way, so a cancelled edit never silently sticks.

Today the Cancel listener calls loadLocalsFromPreferences(), which resets the local fields from mPreferences, and the following onPause writes those locals back. That works only if mPreferences still holds the values from when the screen opened. Once the activity is recreated, the old instance's onPause has already saved the edited locals. The new instance's mPreferences probably reflects that save, so Cancel "restores" the edited values. The locals survive recreation through the bundle, but nothing keeps the original stored values.

My fix is to take a snapshot, mStoredPreferences, from mDbHelper.fetchOrCreatePreferences() only on a fresh start, when savedInstanceState is null. I carry it through recreation with putSerializable and getSerializable under a "storedPreferences" key. On Cancel I swap mPreferences to the snapshot, call the existing loadLocalsFromPreferences(), and swap the edited object back. That reuses the existing loader instead of duplicating the field-by-field copy. Putting mPreferences back probably keeps whatever onPause does with it from writing into the snapshot. In the bio monitor screen, setResult runs before the revert, so the returned extras are built from the object held then. I leave that order as it is.

The announcement and auto pause/resume screens share the pattern, so they need the same snapshot, bundle key and Cancel swap. The settings test should drive each screen, bio monitor included, through pick, recreate and Cancel. Recreating is what makes Android pause and save the edit first. The test then asserts that the stored values match those from before, including getBioMonitorTypeCode(). Without the recreate step, the old code would pass.